Picking a picture from the gallery in the QR scanner can crash the scanner instead of just failing the scan. Two cases do it: a gallery or content provider that returns a row without a file path column, and a picked file that isn't actually an image. In both cases the user should get the usual "Scan failed!" message, the progress indicator should go away, and the scanner should stay open so they can try again. Right now a bad pick takes the whole screen down. The tests should cover both cases.

When a picked image comes back, MipcaActivityCapture queries the returned Uri and, if `moveToFirst()` succeeds, reads `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))`. Some providers expose no such column, so `getColumnIndex` gives -1 and `getString(-1)` probably throws. On the decode side, `decodeImage` already returns null for an empty path, and DecodeRunnable turns null into "Scan failed!". But for a file that exists and isn't a picture, `BitmapFactory.decodeFile` returns null, and that null goes straight into `new BitmapLuminanceSource(bitmap)`, which will fail instead of yielding a clean null.

The fix is two narrow guards in the activity. Read the path only when the row exists and the DATA column index is at least 0; otherwise `photoPath` keeps its earlier value, which the existing comment says is null on the first pick. And return null from `decodeImage` when the decoded bitmap is null. Both failures then go down the path DecodeRunnable already reports. I prefer this to wrapping the whole decode in a broad catch, which would also hide real bugs. I also prefer it to switching to reading the stream from the Uri. That may be nicer eventually, but it changes how every pick is decoded and is more than this bug needs. I also want to release the media player in `onDestroy`, since the scanner is created and torn down repeatedly in tests. Whether the cursor is always closed after the query still needs a look; the test will tell.

Edge cases matter in the ordering. A no-path pick only fails cleanly if `photoPath` is still null, so in the test it has to come before any successful pick. On a later pick, the stale path would be reused, and that is a separate question I'm not changing here. The non-image case needs a real file behind a real path: a MediaStore row named "notes.png" with MIME type image/png whose content is plain text, so the decoder returns null.

In CamerasTest, after the existing check that the pick intent is a GET_CONTENT chooser, I'll register a fake BaseCursor for a content Uri. It will report a first row, return -1 for every column index, and record when `close()` is called. I'll deliver it as the pick result, then assert the cursor was closed and the scan failed. Next I'll insert the text-filled image entry through the content resolver and deliver that Uri. Both of these run before the existing QR-encoded bitmap pick, so the success path is still exercised afterwards.

To avoid repeating myself, I'll add a helper, `assertScanFailed`. It resets ShadowToast, then settles the background work in 50 ms steps for at most 100 rounds until a toast appears. It then asserts the toast text is exactly "Scan failed!", the latest dialog (the progress) is no longer showing, and the activity isn't finishing. That pins down the outcome the user sees: a message, no lingering spinner, and the scanner still open.